The codebase uses several competing lazy-holder abstractions for deferred dependencies, such as the in-house LazyInstance and LazyValue types. The wanted outcome is one standard lazy type everywhere, so that injected lazy dependencies are consistent, easier to read, and wired the same way throughout the app.

InfoConfigRepository takes its alarm scheduler as firstStartupServiceLazy, typed LazyInstance<AlarmScheduler> from the inject package. Other parts of the app use different wrappers; SplashActivity, for instance, holds trackers as LazyValue<*>. I'm standardising on dagger.Lazy. The project already injects with javax.inject, so it is probably the natural common type, and replacing it with a direct dependency would give up the deferred creation these call sites probably want. In this file that means swapping the import and the constructor parameter type. Reads through the field should keep working if they go through get(), but I still need to check what accessor LazyInstance exposes and how callers use it.

Every place that constructs InfoConfigRepository, whether a provider module or a manual factory, now has to pass a dagger.Lazy. Those sites still need a look. In SplashActivity, LazyFactory.create still builds the trackers, so its return type has to satisfy Lazy. A test should check that the repository builds against the new type and that AlarmScheduler is created only when first requested.